Screens that remove contest items, like posts, vote, block or send feedback each open the shared SecurePrefs file under a name built from a different Store suffix field. Which file the app uses then depends on which screen fires first, so values such as "itemPosition" saved in one place may not be found in another. Every screen should build the same preferences file name.

Each observer lazily creates the SecurePrefs singleton and binds it to context.getSharedPreferences("TORRITRA_APP_" + app name + "_" + suffix, 0). The suffix varies: RemoveContestItemObserver, LikeResponseObserver, VoteLikeObserver and others use Store.prefsSuffix, while BlockStateObserver and FeedbackResponseObserver use Store.suffix and ActionResultObserver uses Store.storeSuffix. The singleton is created only once, so the first observer to run picks the file for the whole process. If those fields hold different values, a later screen reads a file other than the one it expects. I am pointing every call site, including both blocks in this observer and their comments, at Store.eventType so the name is the same everywhere.

A single helper for the file name would remove the repetition. Each observer builds the name inline today, though, so I am keeping that pattern and changing only the suffix at each site. Files I have not covered yet still need a search for any leftover use of the old fields. Data already saved under an old suffix will probably stop being read, and whether that matters still needs a look. A test should create the singleton through different observers in turn and check that they all open the same file, and that a value written through one path can be read through another.